On the identity verification form, the user enters a name, an ID number and an identity type, but there is nowhere to enter when the document expires. The form should show an expiry date that the user picks from a date picker. That date should then be sent along with the rest of the verification details.

The binding class for the identify-message fragment now holds tvArea, tvIdentify and the two EditTexts. executeBindings writes only the identity type string from mIdentification, into tvIdentify. To let the fragment attach a click handler that opens the date picker, the binding needs a view reference for a new expiry-date TextView, looked up by id the same way the others are. executeBindings should also put mIdentification's expiry date into that view, so the chosen date appears after the model is rebound. I'm guarding this with the same null check as the identity type line. Identification probably needs a getExpiryDate accessor that the picker callback sets. The layout needs the tv_expiry_date view. The upload request and the server side probably need to carry the field; I still need to look at those.

A test should fill in the form, click the expiry view and confirm a date such as 2030-01-01 in the DatePickerDialog. It should then check that the view shows "2030-01-01" and that the submitted record's expiryDate matches. I'm keeping this as a plain TextView and not an EditText, so the date always comes in the one format the picker produces.